When a card swipe's carrier signal carries more data than the decoder's internal buffers can hold, decoding should not fail or overrun. It should stop cleanly and report the swipe as complete, returning the bytes that fit, so overly long swipes still give usable data.

The test comment describes a 1024-bit buffer and a 64-byte buffer in the carrier decoder. A signal built from CARD repeated 20 times produces more F2F bits than that, so the bit buffer fills before the signal ends. The CarrierDecoder probably does not handle that boundary well today: it may index past the end of an array or end with an error state. I can't confirm which until I read the decoder. What I want is simple: once a buffer is full, the extra input is ignored and the state becomes DECODE_COMPLETE. The byte output should be the first 64 bytes and nothing else.

I prefer clamping at the buffer limits over growing the buffers. Growing them just moves the edge, and the fixed sizes look intentional. I also need to check the bit-to-byte packing, so that a partly filled final byte is not emitted. The test uses decode with wave(f2f(card), 1) and expects Arrays.copyOf(card, 64). That fixes both the truncation point and the completion state.